The journey tests carry extra assertions that overlap other checks, which makes them slower and harder to maintain. Trim the backup-restore and Pro-activation journeys so each checks its main path and user-visible outcome, without losing what actually matters.

In the restore journey in RelayTest, after the recovery code is accepted, the test first types "wrong-phrase" and expects the "Backup password" field error to start with "Could not unlock this backup.". Only then does it enter the right password and check "1 people". The Pro journey ends by asserting that the "cloud-pro" shared preferences hold no "until" entry, which tests stored state rather than anything the user sees. Other suites are being trimmed the same way: merged camera tests, a shorter shared-note test, and a PDF check by content type. So I drop both extra assertions here.

The toast and the "Free edition" check still pin the user-visible result of a refused activation. Before I remove the wrong-password step, I still need to confirm that a failed unlock is covered somewhere else, probably in a backup or crypto unit test. If it isn't, that check should move there rather than disappear. The rest of the restore flow stays as it is, including the malformed-code dialog and the replace confirmation.